The client's main window offers no way to reach the user's saved stock screen. It only reaches the simulator portfolio, other portfolios, the portfolio report and, for a professor, student portfolios. Users need a toolbar button labelled "Open Screen" that opens their screen so they can view and edit its formula.

Today `EyeClient` builds the toolbar in `bar` with `EyeButton`s. One of them creates a `FolioReportVodel`, calls `setupIndividual`, and opens a `FolioReportDialog`, and there is a professor-only section after it. The user's screen page, `PickFilterPage`, is never reachable from here. The report is a dialog, but the screen is a full page, so I navigate to it the same way the other pages are reached, with `NavService.get().goForward(new PickFilterPage())`. That keeps it in back/forward history instead of popping up a window. The button is for every user, so it goes before the `auth.isProfessor()` check. The class comment should list the saved screen too.

Loading the user's saved filter is probably left to `PickFilterPage` itself, and that is worth a look. A test should sign in as a non-professor, click "Open Screen", and assert that `Env.getPage()` is a `PickFilterPage`. It should then check that the page's formula has a "filter" term rendered as a `TermView`, whose variables can be found and whose context menus work.